The voice-room view model still gets its LiveData helpers from the old bililive arch package. It uses that package's non-null wrapper for the Agora library-loaded flag, plus the safe mediator and safe mutable wrappers. The rest of the live room, such as LiveRoomData and the animation view model, is moving to the norraria arch classes. This file should move the same way, so the room relies on one consistent LiveData toolkit.

Right now this view model imports NonNullLiveData, SafeMediatorLiveData and SafeMutableLiveData from com.bilibili.bililive.arch. It lazily builds mAgoraLibLoaderCompleted as a NonNullLiveData<Boolean> that starts at false with the tag "LiveRoomVoiceViewModel_agoraLibLoaderCompleted", and exposes it through agoraLibLoaderCompleted. LiveRoomData and the other view models are switching to com.bilibili.norraria.arch, where the non-null-with-default role belongs to DefaultValueLiveData. Its constructor takes the same initial value and tag. Leaving this file on the old types would split the room across two arch packages. Since LiveRoomData's shared fields are now typed against norraria, mixing the two could also cause type mismatches.

So I swap the imports to norraria and retype the flag and its public getter as DefaultValueLiveData<Boolean>, with the same false default and the same tag. I leave setIfChanged on its bililive import; whether a norraria equivalent exists still needs a look. Other code that reads agoraLibLoaderCompleted probably calls getNonNullValue(). The animation view model now uses .value in those places, so callers in other files need the same check. A test should pin down that the flag reads false before loading finishes, true after, and that observers still get the change.